The game fragments each declare their companion-object logger through a different logging facade, such as Log.Logger or Logging.TaggedLogger, imported from different packages. The logging should be consolidated onto the single app.log2 Logger API. Each fragment keeps the same tag and name pair it logs under today.

GamePCFragment currently builds its companion logger with Log.Logger("GamePCFragment", "GamePCFragment") from app.kit.core.log. Sibling fragments use other facades, including support.toolkit.logging.api.Logging, app.kit.framework.log.Logging and app.common.log.core.Log. That means several logging stacks stay wired in for what is really the same operation. The target is app.log2.Logger and its TaggedLogger(tag, name) constructor. For this file the switch means swapping the import and changing the one construction site, passing the same two strings. I am not wrapping the old Log class or adding an alias. Keeping the old class alive would keep the old module as a dependency, and that is the opposite of the goal.

What I still need to check is how logger is used inside GamePCFragment. I have to confirm that the methods it calls exist with matching signatures on TaggedLogger. Any call that has no counterpart needs adjusting. The same migration runs across GameMobileFragment, GameRecommentFragment, GameNewViewController, GameContainerFragment and probably other files. A compile of the module is the main check. A quick test should confirm that a log call from this fragment still goes out under the "GamePCFragment" tag.